The date routines decide whether February has 29 days by checking the year against short fixed lists of year constants. Any leap year that is not listed, such as any year after the lists end, is treated as having a 28-day February. Month lengths come out wrong, 29 February is clamped to the 28th or rolled into March, and stepping back from March lands on the 28th. February should have 29 days in every real leap year, wherever these paragraphs work out month length, clamp a day, or step across February. The listed years must keep behaving as they do now.

Every February decision in this file compares J_DAT_JJJJ with hard-coded constants. There is no year arithmetic anywhere. The month-length paragraphs set DATRECH_H_TAGE to 28 for month $408$ and raise it to 29 only when the year matches a list. One list has six constants ($566$ to $570$ and one more); another is longer, and its comment says it is a separate copy of its own. DATREC_RUECK sets a February day above $539$ back to 28 unless the year is among roughly twenty constants. The forward step in case 2 turns day $571$ into 1 March unless the year is one of seven constants. The backward step in case 3 gives February 28 days, or 29 only for those same seven. Each list covers a fixed span of years, so every leap year outside it gets the wrong answer.

The cause is that a closed list is standing in for a rule. I will make each check ask whether the year is a leap year, using java.time.Year.isLeap on the long value of J_DAT_JJJJ. I will add this as one more alternative beside the existing constants and not replace them. Every listed year already matches its constant, so adding the rule changes nothing for those years. Keeping the constant checks also means I do not need to touch the constant definitions, which other paragraphs may still read. A listed year that was somehow not a leap year would still behave as it does today. Deleting the lists would be tidier, but it would mean auditing every use of those constants. That is a separate cleanup.

The polarity differs between the places, and I have to get each one right. In the two month-length paragraphs the test is an OR that grants 29, so I add isLeap with OR. In DATREC_RUECK, case 2 and case 3 the test is an AND of "not equal" conditions that leads to the 28-day path. There I add the negated form, !isLeap, so a leap year falls through to the branch that keeps or sets 29. Case 2's comment about the order of its two checks still holds. Setting day 1 on rollover still stops the second check from matching, and only the set of years that roll over changes.

Edge cases: isLeap uses the proleptic Gregorian rule. So 1900 and 2100 stay at 28 while 2000 gets 29, which is correct. One thing to watch is that isLeap(0) returns true. If J_DAT_JJJJ can be zero for an empty or unset date, those paragraphs now treat February as 29 days where before they gave 28. That probably does not matter, but callers that pass blank dates still need a look. Negative or very large values pass through isLeap without error.

The same date paragraphs exist in other program classes, with their own constant names and lists. They need the identical treatment so that the programs agree on what February has. I will update the comments in all of them too. They currently say only listed years get 29, which would become false, so they should say that leap years get 29 and that the listed years are all leap years.

Tests should cover a leap year outside every list, for example one after the last listed year. For that year the month length should be 29, DATREC_RUECK should leave day 29 unchanged, the forward step from 28 February should reach 29 February, and the backward step from 1 March should land on the 29th. A common non-leap year must still give 28 on all these paths. So must a century year like 1900. Each listed year should give exactly the result it gives today.